The college course catalogue test only checks the lesson titles and that a locked lesson opens the VIP dialog. It never checks the lesson-count text, the section label, or that tapping play on the first, playable lesson opens the video player with the right URL. It should cover these.

Right now the catalogue part of CollegeTest clicks tvCatalogue, checks that the viewpager is on page 1, and compares the titles in seriesAdapter against a fixed list. It then clicks iv_play on row 1, expects no activity to start, and goes on to the VIP dialog's tv_dredge. The playable path is not covered. A broken section label, a wrong "x of y" count in tvCatalogueSize, or a first lesson that fails to start VideoDetailActivity would all still pass.

I'll update the expected titles to the current course data ("第二讲 系统组成", "第三讲 故障检修"). The mock data elsewhere in this test probably has to match, which I still need to check. I'll compare tvCatalogueSize with commercial_play_explain formatted with 1 and 3, built through getString rather than a hard-coded string so that wording changes don't break the test. I'll check that row 0's tv_section reads "第1节". Then I'll click row 0's play button and assert that the next started activity carries VIDEO_URL "http://files.example/v110.mp4". That getNextStartedActivity call also takes the intent off the shadow's started-activity queue, so the existing assertNull for the locked row 1 still checks what it should.